The attachment screen has the file-size limits hard-coded as the raw number 36700160. That number appears in the download check, the picked-file upload check, the camera-photo check, and again in each error toast. The document screen and the shared item code repeat the same limits, sometimes written as 35*1024*1024 or 5*1024*1024. Changing a limit today means finding every copy and hoping none is missed. The download, upload and photo limits should each be defined once and used consistently in the checks and in the messages shown to users.

In this class, three places compare a size against 36700160. The download path checks getValueInteger(ROZMIAR) before calling RequestGetFile. onSelectFileDir checks the picker-reported size before allocating a buffer from the file length cast to int. The camera path checks foto.length before opening the naming dialog. Each toast also formats 36700160L separately, so the check and the message can drift apart. The comment in onSelectFileDir even says it "uses the same size limit as the download check", but nothing enforces that. The document activity and ActivityItem have the same literal, or 35*1024*1024 and a 5 MiB photo limit, spread around.

I'm introducing named constants under Const.Max: DOWNLOAD_FILE_SIZE, UPLOAD_FILE_SIZE, and FOTO_FILE_SIZE for the blob-photo check in ActivityItem. Download and upload get separate names even though they currently share a value, because they are separate decisions that could diverge later. That means the comment about "the same size limit as the download check" is no longer guaranteed true and should probably be reworded. The captured camera image counts as an upload, so it uses UPLOAD_FILE_SIZE. I'm not folding the checks into a shared helper. The toasts differ ("Plik", "Wybrany plik", "Wybrany obraz") and the call sites differ in type, so the smallest safe step is to swap the literals.

Type matters. getValueInteger and foto.length are ints, size in onSelectFileDir is long, and ActivityItem assigns the upload constant to an int maxSize. So the constants need to be int-typed and fit in int. The comparisons stay strictly greater-than, so a file of exactly the limit passes. A test should pin that a size equal to the limit is accepted, one byte over is rejected with the toast, and the formatted maximum in the message matches the value actually checked.